Callers of the status logger pass the message severity as a bare integer such as 3, so nobody reading a call can tell which level is meant. Severity levels should have shared, readable names that callers and tests use, while the numeric codes stored in the message table stay the same.

Today the admit test calls logger.log with the literal 3 as the level. It then checks that the admit.admit_messages row reads "700000001|3|Warning: This is a Test" after flush(). The number carries no meaning at the call site, and other callers of the logger probably repeat literals like this. I am putting the level codes in one place, MessageConstants, and having callers refer to names such as FAILURE. I prefer this to a richer enum-like type because the logger's log signature and the stored level column stay integer-based. Only the meaning gets a name, and existing rows and queries do not change.

The key constraint is that FAILURE must equal 3. The test's expected row still reads "|3|", and that assertion is exactly what should pin this down. It shows that using the name stores the same value as the old literal. I also need to look for other callers that pass raw level numbers and move them to the constants.